When I open my own profile in the user center, the 出售 label on its control is either missing or can't be relied on to be visible and readable. Tapping the word does not reliably take me to the screen where I pick what to sell. On someone else's profile, 出售 should stay hidden. I want my own profile to show 出售 clearly, with enough contrast, and a tap on the word itself should open the sell pick. That way sellers can find and reach the sell flow from their profile.

The user center test today opens another user's profile. It checks the fans and focus counts and that the left button toggles following. Nothing covers the sell control. That control is userc_btn_sell, and the 出售 text sits beside it as the second child of the same parent ViewGroup. So the label could be hidden or low-contrast on the owner's own page, or visible on a stranger's page, and nothing would catch it. Probably the layout or the page code needs to show that sibling only when KEY_ID matches the signed-in user. The sell pick should be wired so that tapping the text fires it, not only tapping the icon. That wiring still needs a look in the page itself.

I'll pin both sides in the test. On the other-user profile, the sibling of userc_btn_sell must not be on screen. For the owner, I sign in as 30511, open /PAGE/usercenter with that same KEY_ID and wait for the nickname. Then I assert the sibling reads exactly 出售, is on screen, and has contrast of at least 3. After AppRun.tap on 出售, the next intent must target SellProtoActivity. Tapping by text rather than calling performClick on the button proves the word itself is the hit target. That is the same pattern the login 清除, community 发布, news 点赞 and bounty 记录 tests follow.